The scratch card fragments implement a listener interface named d.a.a.b.a_2, and their callbacks are called e(), d() and f(...). The card is reset through an equally unclear e() on ScratchCardLayout. Nobody can tell from these names when each callback fires or what the reset does, so the scratch flow is hard to follow and easy to break. I want the fragments to use the scratch card library's real, readable listener and reset API, with the same behaviour as today.

This fragment implements d.a.a.b.a_2 and overrides three methods. e() is empty. d() runs once the card is finished: guarded by scratchEnabled, it turns scrolling back on. f(ScratchCardLayout, int percent) runs while scratching and is guarded by canScratch. When the dialog is dismissed, or when there is no internet, the fragment sets both flags back to true and calls scratchCardLayout.e() to reset the card. The names say nothing about intent, and f and d could easily be swapped by mistake.

The library package dev.skymansandy.scratchcardlayout already provides ScratchCardLayout, and it probably also has ScratchListener, with onScratchStarted, onScratchProgress and onScratchComplete, plus resetScratch() on the layout. I plan to implement that interface directly and keep each method body where it is. Progress maps to f and complete maps to d, based on what each body does. I'll leave the guard flags and the reset order alone.

GoldScratchFragment and SilverScratchFragment use the same pattern, so they need the same renames, including their reset calls, or the build breaks. I still need to check that the library is wired to call these named methods, and whether anything else references a_2. A test should confirm three things: completion turns scrolling back on exactly once, progress logic runs only while canScratch is true, and both the dismiss path and the no-internet path leave a fresh, scratchable card.